The code-inspection test class covers sending, the done list, photos and backup, but nothing checks the "send data to support" path that a user reaches from the code-inspection screen. We need a test that starts a pending code inspection, opens the support-send screen, enters a contact phone and confirms. It should check that the database zip and the inspection photo reach the server intact, with the right arguments. The tests also have to behave as if nobody is logged in, even when other test classes in the same process left a login behind.

Today the class has tests for sending a code inspection, the history with its photo and backup, and redoing a photo. None of them goes through the support-send screen reachable from VistoriaPorCodigoActivity via flEnviarDadosSuporte. That flow uploads the local database as a zip plus the inspection photos. It matters most when a technician without a login gets stuck, so it deserves coverage alongside the rest of job 11. I'm widening the class javadoc to list the returned and support-backup cases.

There is also a hidden dependency. Code inspections assume no user is logged in. DadosAutenticacao is a singleton, though, and other test classes in the same process may have set a key. If that key survives, these tests could be running with a login. Then they would not exercise the no-login path they claim to cover. A @Before method that calls setChave(null) on DadosAutenticacao.getInstance() makes each test start from a clean state. I could instead clear it in TesteBase for every class, but other classes probably rely on a logged-in state. Keeping the reset local to this class is the less invasive choice.

The new test builds on the existing vistoriaPorCodigoIniciada helper, so a pending code inspection exists. Next it launches InicioActivity, taps btn_nova_vistoria and lands in VistoriaPorCodigoActivity. There it dismisses the "resume pending inspection" dialog with the negative button, taps the support option and lands in EnviarBackupSuporteActivity. It types a phone into txtTelefoneContatoSuporte and confirms. After advancing the clock, it waits until the dialog title reads "Envio concluído com Sucesso". The imports need EditText, Constantes, DadosAutenticacao and Before, and I'll tidy the import order while there; the Intent import goes.

The assertions should pin down what the server actually receives, not only that a dialog appeared. The first backup should carry arguments ["31987651234","0"] and the file name visto.zip. Its bytes should match the zip the app wrote under Constantes.PATH_ZIP_BK in the activity's files dir. That checks the zip is uploaded as built. The second backup is the photo. Its second argument should be the inspection's getIdSolicitacaoVistoriaApp, and its bytes should equal FOTO. Checking by index assumes the database is sent before the photos. That order should hold, but I need to confirm it in the sending code before relying on it.

One thing to watch is that the fake server state probably exposes getBackups and getBytesBackups keyed by id. I need to confirm those accessors exist or add them on the test server side. The "0" second argument for the database upload is what I expect the app to send for the zip part. I'll confirm it against how EnviarBackupSuporteActivity builds its requests.

Separately, the login singleton also seems to leak into PendenciasEnvioTest. There the test waited for any toast and then asserted its text. With shared state, an earlier unrelated toast can satisfy the wait and make the assertion flaky. Waiting directly for the authorization-error message removes that race, and the remaining assertions stay as they are.